When authorisations are processed across several applications or modules, each one after the first can get the wrong user-level entries. The user-level prefix of the table is assumed to still be intact, but the previous pass has already re-sorted it. Separately, when a user is set together with a group filter, the generated SELECT can end in a bare WHERE. Each application and module should start from the correct user-level entries, and the SQL should always be valid.

In both the application loop and the module loop, the code "resets" the working table by setting authCount back to userLevelCount. This assumes the first userLevelCount rows still hold the entries that carusr and carmas loaded. They probably do not. The rows read for the previous application get sorted, so the prefix can contain other rows, and the next application inherits whatever landed there. Truncating the count cannot restore content that has been reordered, so I will call carusr and carmas again before resetting authCount. In the application loop, carmas uses appIndex, so I save it with appIndex.i() and restore it with eval afterwards. Without that, the loop would skip or repeat applications. In the module loop I call carusr and carmas too, but without saving moduleIndex. I still need to confirm that carmas does not touch moduleIndex. Reloading costs extra reads for each iteration, but it is the only reliable way to get a clean prefix.

In the SQL builder, "WHERE " is added when CL, UU or FU is non-blank. The UU clause is probably not emitted when groupFilter is set. So with UU set and CL and FU blank, a dangling WHERE remains. I will make the UU part count only when groupFilter is blank. I should check that this matches the later clause logic exactly. Tests should check that the second and later applications and modules see the same user-level entries as the first, that all applications are still iterated in order, and that the statement is valid for the UU-plus-group-filter combination.